The ad-break helpers (resolveBreakType, hasAdFlagEnabled, hasAdsToPlay, validateContentCpn, getMidrollOffset) accept only the concrete AdSlot2. Callers holding another kind of slot cannot use them without casting. The extension checks also go through a helper whose name says nothing, and renderer lists are typed with an unclear list class. Each lazy-field fallback reads a registry constant and then discards it.

The helpers should accept the general AbstractAdSlot. They should use the standard protobuf-lite and Guava collection types, and they should stop doing the dead reads. Behaviour and error messages must stay exactly as they are. This matters so that the sibling slot helpers can share one consistent shape.

Today every public helper that takes a slot declares AdSlot2, even though none of them uses anything specific to it. resolveBreakType and hasAdsToPlay read the slot's client metadata value map. getMidrollOffset also reads getEntryTriggers and hands the slot to ControlFlowLog.isControlFlowLayer. validateContentCpn only passes the slot through to error reporting. I want all of these to take AbstractAdSlot. Before I commit to that, I need to confirm that getClientMetadata and getEntryTriggers are declared on AbstractAdSlot. I also need to confirm that ControlFlowLog.isControlFlowLayer and the AdEventListener error path accept the wider type. If AdSlot2 is a subtype of AbstractAdSlot, which it probably is, existing callers keep compiling.

The flag-extension readers in hasAdFlagEnabled and in the break-matching predicate call checkIsLite on bdhr. It is unclear what that class is from its name. The call belongs on the protobuf base class, so I'll route it through GeneratedMessageLite.checkIsLite. The comparison of the returned descriptor's containing type against renderer.getDefaultInstanceForType() must stay. It must still throw IllegalArgumentException with the same "This extension is for a different message type" text, because the comments document that mismatches throw rather than return false.

In the lazy-field fallback, the catch of bdij reads a byte and ExtensionRegistryLite.d into locals that are never used, and then takes lazyField.a. I'll drop the registry read and keep the rest of that fallback as it is. A static field read could in principle force class initialisation. Nothing in this file relies on that, but I should check that nothing else expects ExtensionRegistryLite to be initialised as a side effect of this path.

For the renderer list, hasMatchingAdBreak stores getAdRenderers() in a bair local. The midroll error paths cast the collected trigger descriptions to bair as well. Typing these as ImmutableList says what they are. The early return when the model or its renderer list is null stays in front of it. The casts matter only for string formatting in the IllegalArgumentException message and in the log format arguments. That text comes from the list's own toString, so it should render the same, though I should confirm that bagb.a actually collects into an ImmutableList, or the cast will fail at runtime.

I considered keeping AdSlot2 and adding overloads, but that doubles the surface for no gain. The same substitutions also need to happen in the sibling helpers. PlayerBytesSlotUtils, AdBreakFulfillmentSlot and AdSlotFunction follow the same checkIsLite-then-lazy-field pattern. Doing them together keeps the code base consistent, and callers of reportFailure get the same widened slot type.

Tests should pin down a few things. resolveBreakType and getMidrollOffset should work with a slot that is an AbstractAdSlot but not an AdSlot2. An extension declared on the wrong message type should still raise IllegalArgumentException with the unchanged message. hasAdFlagEnabled should return false when the extension is absent, and hasMatchingAdBreak should return false for a null or missing renderer list. A midroll with no AdPlaybackInfo trigger and midrollOffsetEnabled off should throw with the entry-trigger list in the message. With midrollOffsetEnabled on, the same case should log and return -1.